On the cockpit visual schedule screen, scrolling to the bottom to load more does not load the next page. It resets paging, fetches the first page again and replaces the whole list, so users never see entries past the first page, and the list jumps back to the start on every load-more. Loading more should fetch the page after the last one loaded and append those rows below the ones already shown.

Right now getMoreList calls mPageListModel.refresh(), sets pageCount to 20, and issues the same request as the refresh path. On success it hands the result to mView.showRefreshList and mView.showData, both with the same list instance. The refresh path never moves pageNO forward after a successful load either. So every load-more is really a refresh of the first page. The fix has two parts. getMoreList must stop resetting, and it must advance the page after each successful load. The refresh success handler should also bump pageNO by one, so the next load-more asks for the page after that. In getMoreList I drop the refresh() call, increment pageNO on success, and pass the rows to mView.showMoreList so they get appended.

I'm leaving out the showData call on the load-more path. The view's saved list is probably the adapter's own list, which already takes the appended rows, so passing the page list would overwrite it with one page. That needs a check in the view. I increment pageNO only inside the success consumer. A failed request then leaves the page unchanged and can simply be retried. A test should pin down that refresh followed by two load-mores requests consecutive pages and ends with all rows in order. It should also check that a load-more that errors does not skip a page.